Client hooks installed through SharedPolicy.onAction never actually run. The hook's handler gets sent to one of two channels on a configuration object, and nothing ever attaches it to the HTTP client's request or response processing. The request-context setup hook (kind 4), the request-error hook (kind 1) and the response-body transform hook (every other kind) should be installed on the real client, in the pipeline phase each belongs to. Until then, plugins built on these hooks have no effect on requests or responses.

At present, onAction takes an ApiConfig and switches on this.kind. Kinds 4 and 1 wrap the handler in a ProceedLambda with case 3 or 2 and send it on apiConfig.primary under ChannelKeys.PRIMARY. Every other kind wraps it in a StateLambda (case 11) and sends it on apiConfig.secondary. This matches how Ktor's ClientHook.install works, except that the handlers land in channels instead of pipelines. So the parameter should be a Ktor HttpClient. Kinds 4 and 1 then intercept getRequestPipeline() at HttpRequestPipeline.Phases.getBefore(), and the ProceedLambda cases stay as they are, since they already carry the request-phase logic.

The default branch needs more than a new receiver. The response pipeline's Transform phase expects a suspend function over PipelineContext<HttpResponseContainer, HttpClientCall> and the container, and StateLambda case 11 probably does not fit that signature. So I'm adding a small ResponseBodyTransform interceptor. It skips any body that is not a ByteReadChannel. It calls the five-argument handler with a fresh TransformResponseBodyContext, the response, the content, the expected TypeInfo and the current continuation. That constructor is internal, so the file suppresses visibility checks. A null result leaves the body for later steps. A result that is neither NullBody nor an instance of the expected type throws IllegalStateException. Anything else goes on via proceedWith in a new HttpResponseContainer.

Callers that passed an ApiConfig need a look so they now pass the HttpClient. Tests should cover these cases. An installed kind-4 or kind-1 handler runs before the request is sent. A transform that returns a value replaces the body. Returning null falls through to normal decoding. A mismatched type raises the error. An already decoded, non-channel body is left alone.